The parameter names on the dialog helpers in MvpView and HostedMvpView don't say what the arguments are for. showNotifcationDialog takes "success", but that value is the title string resource. showBottomDialog takes "image" and "title", but they are the sheet type and its message. Callers are easily misled. Rename the parameters to match their actual roles, without changing behaviour.

Right now HostedMvpView's default methods forward to getBaseActivity() using the parameter names success, image and title. In BaseActivity, showNotifcationDialog passes its int straight to getString() to build the alert title. showBottomDialog hands its two strings to BottomStatusWithBackFragment.newInstance, and BaseActivity's own comment calls the first one the sheet type, for example "TYPE_REQUEST_SHIFT_SUCCESS", and the second one its message. The names contradict how the values are actually used. I'll rename them to titleResId, type and message. That makes the signatures document themselves and lets the javadoc match.

This is a pure rename, so the call order and the types stay the same and callers need no changes. The abstract declarations in MvpView, the overrides in BaseActivity and the defaults here all have to use the same names so they read consistently. I'm not renaming the misspelled method showNotifcationDialog itself, because that would ripple out to every caller. No new test is needed. Compiling the project and running the existing dialog flows is enough to confirm nothing shifted.